In the work report list, after I scroll down to load the second page of a tab (for example "我关注的") and then pull down to refresh, the list does not go back to page 1. It shows the wrong reports: the second page's items, or an ever-growing mix of pages. A pull-down should always show exactly the first page again, with the newest report at the top. This matters because users pull to refresh to get back to the top of the list, and right now they cannot reach the first reports without leaving the screen. It also needs a regression test.

In WorkReportViewModel, a page-1 request for a type with a non-empty cache is served from memory, with no network call; pull-to-refresh takes that path too. The cache is todoList or havedoList, picked by modelType. The trouble is how the cache gets filled. After every response, page 2 included, the code assigns the response list to the cache. So once page 2 loads, the cache holds page 2 alone, and the next pull-down shows it. There is aliasing as well. On page 1, mAdapter.setItems(data) hands the adapter the same list object that becomes the cache. On later pages, mAdapter.getItems().addAll(data) then appends into that shared list. The cached branch also passes todoList or havedoList straight into setItems, so the next page's append grows the cache again.

I'll write the cache only when the response is for page 1, and write a copy, so the adapter's later appends can't reach it. For the same reason, the memory path will give the adapter a new ArrayList built from the cache, not the cache itself. I could instead stop the adapter from appending in place, but other callers probably rely on that behaviour. Copying at the two points where the lists meet is smaller and keeps the rule in one class. An empty or null cache still falls through to a network request, as before.

The test in OfficeTabTest seeds 23 copies of the first stored WorkReport, 24 reports in all. At 10 per page that is more than two pages. It opens "我关注的", waits for 张三的日报, and scrolls to the end until the adapter holds 20 items. Then it calls autoRefresh on the SmartRefreshLayout and checks two things: the count drops back to 10, and the first item's title is 张三的日报. After that, the existing approve-with-opinion flow runs on that row.